The application class exposes a public helper for the device language whose name is misspelled, so callers have to reproduce the typo. Its body and the lifecycle setup are also needlessly verbose. It should be tidied without changing what either returns or does.

Today `getCurrentLauguage()` reads `Locale.getDefault()`, stores the locale and its language in locals, and returns the language. The only real problem is the misspelled name on a public static method. I am renaming it to `getCurrentLanguage()` and returning `Locale.getDefault().getLanguage()` directly, which gives the same result. Because the method is public, every caller across the project still needs a search and an update to the new name, or the build breaks. I am renaming rather than keeping the old name as a deprecated alias, because this is internal app code with no outside consumers, as far as I can tell.

In `initLifeCycle()`, the SDK check spells out `android.os.Build` in full. I am shortening it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the same comparison. This needs an `android.os.Build` import in the file, which I should confirm. Neither edit changes behaviour. A test only needs to pin down that `getCurrentLanguage()` returns the default locale's language code.